On Android 10, the app never asks for "allow all the time" location access. The background check reports it granted, even though the normal permission check already looks at it from Android 10 on. The two checks disagree. After the permission result, the app also goes back into validation when only some of the requested permissions were granted. It should ask for background location only once every normal permission is granted, and it should do so on Android 10 as well as later versions.

Right now validarPermisoLocalizacionSegundoPlano only asks the system for LOCALIZACION_BACKGROUND when SDK_INT >= R. Below that it returns PERMISSION_GRANTED without checking. The doc comment says this is unlike checkPermisos, which already checks from Android 10. So on Q the background dialog in validarPermisos is never reached, because locationAllTimePermission always looks granted. Background location as a separate permission exists from Q, so I'm lowering the gate to Build.VERSION_CODES.Q and keeping the unconditional grant below Q. I'm also updating both comments, the one in validarPermisos and the one on the function, to say Android 10, and the one on the function to say that the check now matches checkPermisos.

The launcher callback has its own problem. It calls validarPermisos again when `concedido!!` is true and background is not granted. `concedido` probably reflects only the entry it was read from, not the whole result. A partial denial can therefore still send the code back into validarPermisos, which then launches the normal batch again instead of offering the background request. I'm adding `permisos.values.all { it }` to the condition, so it re-enters only when the whole batch was granted. That matches what the existing comment says should happen. I'm keeping the `concedido!!` check rather than replacing it, because I'm not sure where `concedido` comes from and keeping it is the safer choice.

Tests should cover three cases. On an API 29 device with normal permissions granted and background denied, the alert dialog should appear. Below 29, validarPermisoLocalizacionSegundoPlano should still return granted and no dialog should appear. When any entry in the result map is false, validarPermisos should not be re-invoked from the callback.